The UI test helpers keep repeating two patterns around the polling wait. Any wait that has to let the main looper advance puts a manual pass call inside its condition lambda. Any wait that needs a useful failure message is wrapped in a try/catch on IllegalStateException and rethrown as an AssertionError. This repetition clutters every helper, is easy to get slightly wrong, and gives inconsistent failure output. The shared wait should take the step and the failure report directly, so each call site states only the condition and, if wanted, what to print when it never becomes true.

Today AppRun.waitFor takes only a condition lambda. When the condition never holds it throws IllegalStateException. Because of that, WorkUi.shows, WorkUi.finished and the photo helper each catch that exception and throw an AssertionError, built from dialog, toast and on-screen texts in the first two and from the dialog alone in the photo helper. toastIs does something different: it calls assertEquals with the dialog message as the assertion message. Several waits, including shows, row and click here and others in the Home, Travel and Approval tests, start their lambda with AppRun.pass(20) so the looper moves forward between checks. VisitUi has the same catch-and-rethrow shape.

The root issue is that waitFor has no notion of a per-iteration step or of a diagnostic. Every caller rebuilds both by hand. Side effects like pass(20) end up inside what reads as a pure predicate. I want waitFor to accept an optional step, which it runs between polls in place of the inline pass call, and an optional report lambda, which it evaluates only on timeout to produce the failure text. Call sites then shrink to the condition plus, where it helps, a message. I can also check whether waitFor should throw AssertionError directly, so test failures read as assertion failures rather than state errors. That change lives in AppRun and still needs confirming there.

Keeping report as a lambda matters, not just preference. The messages call toast(), dialogMessage() and texts() on the decor view. Building those strings eagerly on every wait would cost time on the happy path, and it could throw if the view isn't ready. The alternative of a shared "waitOrFail" wrapper in WorkUi would only fix this file. VisitUi and the test classes use the same waits, so the parameters belong on AppRun.waitFor itself.

Some details need care. First, the step must run on each iteration the way the inline pass(20) did, probably before each condition check, so that conditions which only become true after the looper advances still pass. Second, waits without a report should behave exactly as before apart from the message. Third, toastIs changes from an assertEquals message of the form "dialog …" to a free-text report naming the actual toast, the expected text and the dialog. The information is equivalent, but it is no longer in the expected/actual format. Finally, shows in VisitUi is an expression-bodied function, so its return type follows whatever waitFor returns. That stays fine if waitFor returns Unit.

To verify this, the existing UI tests should keep passing unchanged: TravelJobsTest, HomeJobsTest, ApprovalJobsTest and the work and visit suites. A focused check should also cover two things. One, a condition that never holds fails with the report text in the error. Two, the step lambda runs between polls, so a condition that depends on looper progress becomes true only because of it.